The offline search fragments reach their host through a property named `searchDetailWrapperFragment`. The host is actually a `SearchWrapperFragment`, with no "detail" involved, so the name is misleading. It should match the host class so readers aren't confused about which fragment is meant. Behaviour must stay unchanged.

In `BaseSearchOfflineFragment`, the protected property `searchDetailWrapperFragment` resolves `parentFragment?.parentFragment` as a `SearchWrapperFragment`. The comment above it already says the search host is `SearchWrapperFragment`, reached through the pager fragment. The "Detail" in the name doesn't match the type it returns, so I'm renaming it to `searchWrapperFragment`. Its getter stays as it is. In this file the only other place to update is the empty-query check, which reads `isQueryEmpty()` and `binding` before calling `search("")` when the offline tab is showing.

The property is protected, so subclasses use it too. `SearchOfflineAllFragment.checkEmptyAdapter` needs updating. While there, I'll rename its local `parentFragment` to `wrapperFragment`, because that local shadows the framework's `parentFragment`. Other subclasses probably reference the old name as well, so I need to search the project and let the compiler catch anything I miss. Since this is purely a rename, existing tests around the empty-query search and the empty-state adapter should pass without any changes.